The profile settings ViewModel factory no longer matches how the app now wires its ViewModels. It still expects the old account ViewModel module, the old profile settings repository, and that module's profile settings provider method. The providing module and its repository types have since moved, so this factory does not fit the rest of the graph. The sibling factories (help, leaderboard, profile limits) are being updated the same way. The profile settings ViewModel should again be supplied through the current module and its current repository, and a null result should still be rejected.

Today `ProfileSettingsViewModelFactory` holds an `AccountViewModelModule` and a `Provider<ProfileSettingsRepository>`. `get()` hands both to `provideViewModel`, which calls `instance.provideProfileSettingsViewModel(...)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The ViewModel providers now live in `SecondaryViewModelsModule`. In that module the method this factory needs is `provideStatusViewModel`, and it takes an `AuthRepository`. The old module type and the `ProfileSettingsRepository` import (`com.galmerex.screens.profile.settings.ui.data`) are what break the fit, so the factory has to point at the new module, type and method.

I keep the change narrow. The module type changes in the field, the constructor, `create` and `provideViewModel`. The dependency becomes `Provider<AuthRepository>`, and the import moves to `com.galmerex.profile.settings.auth.AuthRepository`. The delegated call becomes `provideStatusViewModel`. I could also rename `profileSettingsRepositoryProvider` and the `profileSettingsRepository` parameter to match the new type. I leave them as they are. The sibling factories keep their old field names too (`helpRepositoryProvider` now holding an `Injector`), and renaming only here would make this factory differ from the others for no real gain. The class name, the `create` signature shape and the `Factory<ViewModel>` contract stay the same, so callers only see the changed parameter types. I update the doc comment so it names the module and repository the factory really uses.

The null path does not change: `checkNotNull` still throws a NullPointerException with the same message. Anything that builds this factory must now pass a `SecondaryViewModelsModule` and an `AuthRepository` provider. That probably means the component or map-binding code, which still needs a look. A test should check that `provideViewModel` returns exactly what `provideStatusViewModel` returns for the given `AuthRepository`. It should check that a null from the module raises NullPointerException with that message. It should also check that `create(...).get()` pulls from the provider and delegates to the module.